The workout model's field and accessor names don't describe what they hold. The value read from the FLY_TIME column lives in something called unitSystem, BALANCE lands in elapsedTime, STRIDE in averagePace, CADENCE in startIndex, CONTACT_TIME in lapCount, and the sample arrays are similarly mislabelled. Anyone reading the loading, scoring or result code has to keep a mental translation table, and a comment already warns about it. Please rename the model so each field and accessor matches the measurement it stores, and update its users. Stored data, scores and grading thresholds must behave exactly as they do now.

Right now `WorkoutSession` exposes names like `getMaxSpeed`, `getAveragePace`, `getElapsedTime`, `getUnitSystem`, `getLapCount` and `getStartIndex`. Nothing stored in them matches those names. In `EntryStore` the cursor reads FLY_TIME into `setUnitSystem`, BALANCE into `setElapsedTime`, STRIDE into `setAveragePace` and CADENCE into `setStartIndex`. A comment there asks readers to keep the mismatched pairs together. In `DateTextFormatter` the settings-to-session copy uses the same misleading setters. The scoring block then reads `getAveragePace` as a pace, `getElapsedTime` as "overallSpeed" and `getUnitSystem` as "numLaps". The foundAll comment talks about pace, elapsed time, unit system and lap count, when the real quantities are stride, balance, fly time and contact time.

The cause is just naming. The model was labelled for a different meaning than the sensor values it ends up carrying. I'll rename the fields and accessors in `WorkoutSession` to the measurements: speed, stride, balance, flyTime, contactTime, cadence, elevation, steps, averageHeartRate, plus matching sample-array names. Then I'll update `EntryStore`, `DateTextFormatter`, `ResultViewActivity` and the other callers. Adding more comments is the other route, and the existing `EntryStore` comment shows how fragile that is. Renaming the settings getters or the database columns would reach into persisted formats, so I'm leaving the settings side (`getMaxSpeed`, `getLapCount` and so on) as it is. The goal is only that the model reads truthfully. In `DateTextFormatter` each settings getter must keep feeding the same stored slot. Only the setter name changes: for example `getMaxSpeed` goes into `setSpeed`, and `getSegmentStarts` goes into the int array now called elevationSamples. I'll also correct the foundAll comment so it names stride, balance, fly time and contact time as the required values and cadence as the one that only scores -1.

The risky part is name collisions. `setSpeedSamples` and `setCadenceSamples` already exist, and after the rename they mean different things. `setSpeedSamples` will receive what used to be the raw samples. `cadenceSamples` becomes the package-private field that used to be altitudeSamples. Any caller I miss would still compile and silently swap data. I need to check every use of those two names across the project, including direct access to the package-private field. There is also a type shift: the slot now called elevationSamples is an int array, because it takes the segment-start ints. Any code that treated elevationSamples as doubles has to be revisited. Fields whose accessors I haven't traced, like sampleInterval becoming phoneMode and notes becoming mapImagePath, still need a look at their users.

The scoring logic must not move. The checks stay `avgPace > -1`, `overallSpeed > -1000`, `numLaps > 0`, `averagePace > -1` and `averageStartIndex > 0`, with the same `scoreCalculator` calls. I'll leave the local variable names in `DateTextFormatter` as they are for this step to keep the change mechanical. `ResultViewActivity` only switches to the new getter names, keeping its conditions, and its comment about a value of 0 being graded now refers to balance.

Other places to update are whatever else writes or reads these fields. That probably includes the save path that writes the session back to the database and any export or sync code. Every old accessor has to go, so the compiler can flag stragglers, except for the two colliding names, which I check by hand.

A test should build a session from a cursor with distinct values in each column and from a settings object with distinct values, then assert each value comes out of the getter named for its column. Sample arrays should get the same treatment, including the int-typed elevation slot. A second test should run the scoring on a fixed input and check the scores and foundAll against the current results. It should confirm foundAll goes false when stride, balance, fly time or contact time is missing, while a missing cadence does not clear it.